The window tests read saved files with `new String(Files.readAllBytes(...))`. That decodes with the platform's default charset and is longer than it needs to be. We want file contents read back in the tests with a clear, fixed charset, in the simpler form, and the same across the test suite.

In DalsaRixWindowTest, two checks read a file straight back after saving it. One reads the saved game "game.sok" to look for "STEPS: Ru". The other reads "mine.txt" from the level editor to check for "##@$" and a line count of 6. Both use `new String(Files.readAllBytes(path))`, which decodes with the platform default charset. So the result may depend on the machine that runs the tests. `Files.readString(path)` always decodes as UTF-8 and says the same thing in one call, so I'll use it. The suite probably already runs on a JDK that has it, but that is worth a quick check.

The assertions and file paths stay as they are. Only the way the text is read changes. The `Files` import is already in use for this, so nothing new is needed. One difference to keep in mind: `readString` throws on malformed UTF-8 where the old form substituted characters. These files are plain ASCII, so that should not matter. I'm making the same replacement in the other test classes that read "highscore.txt" and level files, so the suite stays consistent.